BaseActivity does not compile. It imports an unclear annotation, sd.hte, and overrides onMessage, but the MessageHandler.MessageListener interface it implements expects handleMessage. The base activity has to build and correctly receive messages that its handler dispatches.

BaseActivity implements MessageHandler.MessageListener. Its empty override is named onMessage, but the listener interface declares handleMessage(Message). MessageHandler.handleMessage forwards to listener.handleMessage, so the @Override on onMessage fails, and no message would reach the activity anyway. setContentView also carries @hte from sd, a name whose meaning is unclear. What is wanted there is plainly a layout resource annotation. I rename the override to handleMessage and use androidx.annotation.LayoutRes, the same fix BActivity gets. The listener's onForceLogout has a default, so I don't have to override it here.

setContentView still calls super first, so the rest of its body can find views. Subclasses that override onMessage probably need the rename too, and those are worth a look. A compile check is the main test. A further test should send a Message through MessageHandler and confirm that BaseActivity.handleMessage, or a subclass override, receives it.